Opening the daily sign-in page marks the user as already signed in, even if they leave without tapping sign-in. The mark also never expires and is not tied to a user. It should reflect only a sign-in that succeeded, for the current user, today. Otherwise users lose their daily reward.

Right now SiginInActivity reads a single boolean, "is_sigin", to decide whether to show "今天已签到" and hide the daily amount. That flag is set to true in the callback that loads the figures, so merely opening the page sets it. Nothing ever resets it. It also has no notion of date or account, so it stays true across days and across users.

I'll store a per-user, per-day marker instead. It is the "userid" pref plus "@" plus today's yyyy-MM-dd date, kept under "sigin_day". It is written only when the sign-in request returns result == 1, and it is compared on open. A new day or a different account then fails the match with no reset logic needed. I'll also stop writing anything in the figures callback.

The test class changes with this. The expired-login test should now check that "sigin_day" stays empty. A new test should log in, open the page, back out without signing, and reopen. It should assert that "签到" is still offered and that tv_sigin_sum_every is still visible.